The app is moving off the old Android support library onto AndroidX, and its resource classes now build on a shared base-library resource type. The scale-editing adapter still imports the old support RecyclerView and calls an icon getter that no longer matches. It needs to compile again on the new setup.

Right now ScaleEditAdapter extends RecyclerView.Adapter from android.support.v7.widget. In onBindViewHolder it fetches a ScaleRes for each position and sets the item icon with res.getIconID(). The project-wide switch to androidx.recyclerview.widget means the support import no longer resolves. Resources are also being rebased onto BaseRes from the base_libs package, whose icon accessor is getIconId. ShareRes keeps a getIconID wrapper that delegates to getIconId. I probably shouldn't assume ScaleRes has the same shim, so calling getIconId directly is the better choice. It depends only on the base class and works whether or not a wrapper exists.

The fix is small. I swap the import for the AndroidX RecyclerView and change the call to getIconId. Binding, names and click handling stay as they are. I still need to check that ScaleRes, or whatever it extends now, really exposes getIconId and getName. The sibling adapters and list bars need the same import migration. A check should confirm the scale list still shows the right icon and name at each position.